The custom prompt and filter screens decide where a failed task sends the user by calling `resultToAction()` on the task's error. That call has no working definition right now. It should return membership, payment, or nothing for a plain error. The result has to match what the video create screen decides for the same failure, so the paywalls behave the same everywhere.

This file holds small text helpers: `formatTextWithArgs`, `plainText`, and `resolveText`. The custom prompt view model now branches on `task.error.resultToAction()`. It treats a null result as a plain message and treats `MembershipMode.MEMBERSHIP_REQUIRED` as a paywall. The classification logic already exists as `taskErrorKind` in `app.errors`. It reads the trimmed code, maps "402" or the kind's own name (ignoring case) to `INSUFFICIENT_BALANCE` and "403" or the name to `MEMBERSHIP_REQUIRED`, and returns null for anything else. The video create view model uses it under the alias `failureKindOf`.

I'm adding a nullable-receiver extension on `TaskError?` that delegates to `taskErrorKind`. I'm not writing a second `when`, so both screens stay on one mapping and can't drift apart. A null error, a blank code, or an unknown code all produce null, and the caller then shows `toErrorMessage(fallbackMessage)`. `MembershipMode` and `TaskErrorKind` are only aliases of `TaskAction`, so the return type fits every caller. The filter screen probably calls this too and still needs a check. A test should cover 402, 403, the kind names in mixed case with surrounding spaces, an unknown code, and a null error.